DatabaseFactory and the other DI factories refer to the coroutine scope by an unclear type name, `k0_2`. Readers cannot tell what the factory provides. The factories should declare the real kotlinx.coroutines CoroutineScope type so that the dependency graph can be read and the types line up across factories.

Right now DatabaseFactory implements Factory over `k0_2`, which is imported from `un`. Its static provideDatabase and its get() both return that type, and the value is wrapped in Preconditions.checkNotNullFromProvides around component.provideScope(). Nothing in the file says what `k0_2` is. The name is unclear, but the factories that consume it make clear that it is the coroutine scope: ConversationPresenterFactory takes a Provider of it for the router argument, and ApplicationServiceFactory casts to it for NotificationHelper. I want to use kotlinx.coroutines.CoroutineScope directly and not add an alias or wrapper. An alias would keep the meaning hidden behind another name, and the module method is already called provideScope.

Behaviour does not change. The null check stays as it is, and so does the delegation from get() to provideDatabase. Only the import and the three type mentions change. AppModule.provideScope probably needs a look to confirm it really returns CoroutineScope. The consuming factories have to switch at the same time, or raw casts like the one in ApplicationServiceFactory would fail only at runtime. A test should check that get() returns the module's scope instance and that a null from provideScope throws a NullPointerException.